After the password database finishes loading, the list of non-empty categories is rebuilt only when the category overview is the current content fragment. An overview opened later then shows no categories. Separately, a failed save fails silently. The loaded categories should appear whichever screen is showing, and a failed save should tell the user.

When the handler receives message 18, it marks the manager as encrypted. It calls refreshNonEmptyCategories only inside the branch where the content_frame fragment is a CategoryFragment. If any other fragment is showing, the non-empty list is never built, so an overview opened afterwards comes up empty. I could have the overview rebuild the list when it is created. But the list belongs to PasswordManager and depends only on the loaded data, so the simpler fix is to refresh it right after setEncrypted, outside the fragment check. The CategoryFragment-specific work stays inside the branch: showProgress, onDataChanged and the dual-pane handling.

In the save path, the exception from saveDatabase is only printed to the stack trace. I will add a long Toast using the saving_pw_nok string so the user learns the save failed. I still need to check that this string exists in the resources. A test should load data while a non-overview fragment is showing, then open the overview and expect the categories to be listed.